After a successful sync reply, three call sites rebuild the queue of unsent call records the same way. Each takes the stored queue, removes the rows just sent, puts any failed_inserts from the server back at the front, and saves the result. That is two sites in CallDisconnectedActivity and one in HomeFragment. The copies can drift apart, and the queue must behave the same wherever a sync finishes, so this rule should live in one place.

Today, on a 2xx reply, each caller does the same steps. It calls PreferenceHelper.unsentCalls with the rows it sent, which drops those rows from the stored queue by comparing their Gson JSON. If the reply's data and its getFailedInserts() are both non-null, it prepends those rows at index 0. Then it calls saveCallDataList. The null checks on the reply data are repeated at each site, so if one site gets them wrong, that site can crash or lose failed rows. HomeFragment also needs the resulting queue to update the tvSync count.

I will add a static helper next to unsentCalls in PreferenceHelper. It takes the context, the sent list and the reply's Data object, does the remove, prepend and save, and returns the stored list, so HomeFragment can still show the count. Passing Data rather than the whole response keeps the helper free of Retrofit types, but it means importing the model's Data class into PreferenceHelper. Both callers in CallDisconnectedActivity already check isSuccessful before calling, and the second also checks the body for null, so their behavior does not change.

A test should pin down three things:
- a null reply, or null failedInserts, leaves exactly the unsent rows;
- failed rows come before rows that were queued during the request;
- the returned list equals what getCallDataList reads back afterwards.